In the drop-result path, the names are misleading. PlacementResult calls the cells of a completed line "flippedCells". The grid method that returns placement orders is called indicesOf. The render payload calls piece ids "playableColumns". Anyone reading the win-animation code, or its test, is misled about what the data is. The names should say what the values actually are.

PlacementResult carries the placed cell and the cells LineFinder returns. The field is named flippedCells, which reads like leftover Othello language; nothing flips in Connect Four. The AI player passes those cells to grid.indicesOf. That method's own comment admits it returns placement orders from the orders grid, not tile indices. The result ends up in NewPieceResult.playableColumns. The animator then iterates it as "column" and looks up piece actors by it. So the same values carry three wrong names, and each misleads the next reader.

I'll rename the fields and the method rather than only add comments, since the comments already contradict the names. In this class, the field becomes lineCells and the doc comment is updated to match. This has to move together with the Grid interface and the TileBoard implementation (ordersOf), the AI player, NewPieceResult (linePieceIds), the animator and ConnectFourRulesTest. Behaviour stays the same: an empty list still means no line, and an empty cell still maps to -1. The rules test should keep pinning two things: a winning drop yields four ids, and those ids include the new piece's pieceId.